In the month report, the x-axis label under a bar can show the wrong day when the device is not on UTC. In São Paulo (UTC-3), for example, a bar can be labelled with the previous day. Every bar should carry its own "month/day" label in any time zone, so the chart reads correctly for users outside UTC.

Right now `DayAxisFormatter` takes the Float x value, truncates it to a Long of epoch seconds and reads `dayOfMonth` in the system zone. The x value is a day's start, but a Float near 1.7e9 cannot hold every second, so it rounds to a nearby value. In UTC that start happens to survive exactly, which is probably why the existing test, pinned to UTC, never caught this. At UTC-3 the rounded start can fall up to about a minute before midnight and resolve to the previous day. I could switch the chart's x values to day indices, but that reaches into how the data is built. It is simpler to read the day at noon, by adding 12 hours before converting. That margin far exceeds the rounding error and also absorbs any one-hour DST shift.

For the test, I move the default zone in `setUp` to America/Sao_Paulo so a day's start is not a whole Float. Then I assert that the labels from `monthChart.xAxis.getLabel` over all bars equal "month/1" through "month/daysInMonth" in order. The existing checks on bar count and total must still pass in that zone.